On the main toolbar, the settings (menu) button and the scan (back) button report each other's ids when tapped. Anything listening for the "标题栏点击事件" title-bar click event acts on the wrong button: tapping settings behaves like scan, and tapping scan behaves like settings. Each button should report its own id, so that screens reacting to toolbar taps do what the user actually pressed. A regression test should guard this, because the swap is easy to miss by reading the code.

In HYToolbar, each of the two buttons has a click listener that posts a "标题栏点击事件" event through EventBusType.postEventBus. The event carries an id in its type field. The menu button's listener passes ibtn_toolbar_back.getId(), and the back button's listener passes ibtn_toolbar_menu.getId(). The ids are crossed, so any subscriber that switches on the id sees the other button. The fix is to have each listener pass its own view's id. A comment next to the listener says subscribers must match the exact tag string and the id, so I leave the tag string unchanged.

One alternative is to flip the checks in the subscribers and leave the toolbar alone. That would make the payload wrong for every current and future listener and hide the bug rather than remove it. Fixing it at the source is the honest choice. I still need to look at the subscribers of this event, probably in the main screens, to confirm none of them were written to expect the swapped ids. Any that were would need to change too.

For the test, I build an HYToolbar on the Robolectric application context and register a small subscriber on the default EventBus. The subscriber records e.type only when e.title equals the click-event tag, which filters out unrelated UserEvent traffic. The test clicks the menu button and then the back button, unregisters, and asserts the recorded list is exactly the menu id followed by the back id. That pins down both which id each button sends and the order of the events. A crossed setup would fail it. The test assumes postEventBus delivers a UserEvent synchronously on the default bus, which I should check.